The same Material red for past and important reminders is hard-coded all over the app, as hex in some places and as negative decimals in others. The notification for an important reminder should use one shared, named definition of that red, so colours stay consistent and can be changed in one place.

When a reminder has N_IMPORTANT set, the notification builder colours the first three characters of the message text with a ForegroundColorSpan. That span uses the literal 0xFFD32F2F. Elsewhere the same colour appears as -2937041, which is the signed-int form of 0xFFD32F2F. The reminder list's past-date text and the reminder dialog's past-time wheels use that form, and the default "Reminders" card has 0xffd32f2f. Nothing ties these together, so one spot can drift from the others without anyone noticing.

I'm switching every copy to the shared Colors.M_RED. That needs an import of com.minedor.reminderslite.utils.Colors in this receiver. Colors already holds theme values such as colorOnSurface, but M_RED should be a fixed ARGB int equal to 0xFFD32F2F. Then the notification looks exactly as before and doesn't depend on theme setup happening inside a BroadcastReceiver. The span range and flags stay as they are. A test should check that an important reminder's span colour equals Colors.M_RED, and that this value is 0xFFD32F2F.